Stored licence info does not load reliably. The salt is produced from the wrong cipher direction, so it does not match what is expected. A subscription or trial record that lacks begin_date or end_date makes the whole record fail to parse instead of loading.

In LicenseManager the static salt is built by calling DesCipher.encryptWithDefaultKey on a stored hex constant. That constant is clearly meant to be turned back into its plain value, so the call needs to be decryptWithDefaultKey. As it stands, anything keyed on the salt gets a different value from the intended one. The constant itself stays as it is. Only the call direction changes.

When a ProSubs or Trial record is read, jsonObject.getString("begin_date") and getString("end_date") throw if either key is missing. That probably sends the whole parse into its error path. license_period_month already uses optInt with a default of 0, so I switch both dates to optString to match. A missing date then becomes an empty string. The code that builds the PeriodLicenseInfo still needs a look to confirm that it copes with an empty date rather than failing on it. Tests should check that the salt equals the decrypted constant, and that a ProSubs or Trial JSON without date keys parses without throwing.